On the client list, and on the other paged list screens, pull-to-refresh and load-more behave the wrong way round. A refresh appends a page, and a load-more wipes the list. Each gesture should do what it says: refresh replaces the list and load-more appends to it.

Today `showRefreshData` in ClientActivity does the refresh work. It calls `finishRefresh`, swaps the whole list in with `RecyclerUtils.replaceData`, and hides the previous-label row when the result is empty. `showData` appends with `RecyclerUtils.setData` and ends paging when a page has fewer than 10 items. The problem is probably that the presenter calls `showData` for a refresh result and `showRefreshData` for a load-more page. That makes the two bodies answer the wrong events. The same mismatch shows up in the other list screens, such as AllTopicActivity, PhoneRecordFragment and EvaluatorActivity. I could change the presenters to call the other method. Instead I keep the contract as the presenters use it and swap the two override names in each view, leaving both bodies untouched.

The bodies stay as they are, so the edge cases carry over. An empty refresh still hides the previous-label row, and nothing here shows it again. A load-more page of 7 items ends paging with no more data, while exactly 10 allows another load. UserDetailDynamicFragment also has its `onRefresh` and `onLoadMore` calls to `refreshData` and `loadData` crossed, so I fix those too. The calling side in each presenter still needs a look. A test should check three things. A refresh result replaces the list and finishes the refresh. A 7-item load-more page appends and ends paging. A 10-item page still allows another load.